When a photo is handed to the image editor but cannot be decoded (a corrupt or non-image file), the editor gets no signal that loading failed. It never receives a bitmap, so the user is probably left on an editor that is stuck or ignores touches. When a photo fails to load, the editor should close cleanly. It should not leave the window untouchable or keep any history entry. This keeps a bad file from stranding the user in a dead screen.

loadSelectedPhotos reads the "SELECTED_PHOTOS" extra and loads it through Glide in both branches, either via CameraExtras.resolve in nature draw mode or as given. Each custom target overrides only onResourceReady, which passes the bitmap to handlerOpenIntent. A decode failure ends in Glide's default onLoadFailed, so handlerOpenIntent is never called. Whatever teardown or recovery normally follows loading never runs, including probably clearing a touch-blocking window flag.

I want each target to override onLoadFailed, call super, and then call handlerOpenIntent with null. That keeps one place that decides what to do once loading ends, instead of copying a finish-and-restore path into both anonymous targets. The cost is that handlerOpenIntent has to treat null as "could not decode". It should finish the activity, leave FLAG_NOT_TOUCHABLE cleared, and add nothing to historyBitmaps. I still need to confirm that it does this and does not dereference the bitmap. The method comment should then say handlerOpenIntent gets the decoded bitmap or null.

The test writes a text file named broken.jpg into the cache directory. It fakes GL ES 2.0 support on the ActivityManager shadow and launches the activity with that path. It runs in native graphics mode so the decode really fails rather than being faked. It idles until the activity is finishing, then asserts that FLAG_NOT_TOUCHABLE is clear in the window attributes and that historyBitmaps is empty. That pins down the cleanup, not just the exit.